Three problems in the Duration helpers. A value of exactly one unit is printed in the next smaller unit, so 1000 ms comes out as "1000MS" instead of "1.0S". Parsing a precision string truncates, so a value like "2.01S" can come back a millisecond short. Formatting a zero duration as an ISO-style string throws a NullPointerException instead of returning zero seconds. Round-trips should be exact, and zero should be a valid input.

In toPrecisionString the loop picks a unit with `duration > timeDivisor[i]`. That is a strict comparison, so a value equal to a divisor falls through to the smaller unit, and 1000 prints as "1000MS". Changing it to `>=` makes an exact unit print in that unit. The last-index branch still formats the raw number, so the behaviour below the smallest divisor is probably unchanged, though I want to check that. On the parse side, the code casts `t * timeDivisor[i]` to long. The double product of a value like 2.01 and 1000 can land just under 2010 and truncate to 2009. Using Math.round picks the nearest millisecond, which is the intended meaning of a decimal string, so it is better than adding an epsilon before the cast.

The ISO formatter builds sb lazily, one part per non-zero unit. When the duration is zero, sb stays null and `sb.toString()` throws. I would rather return T_PREFIX + 0 + SECOND than change how sb is created, because that keeps the normal path untouched. The doc comments need updating to match. Tests should cover 1000 giving "1.0S", 90000 still giving "1.5MI", "2.01S" parsing to 2010, and a zero duration producing zero seconds.